The project's resources still carry old module prefixes: `mod_` for strings and drawables, `wid_` for the date-picker widget. This makes names inconsistent and ties them to a module layout that no longer fits. All resources should use one neutral naming scheme, so references stay predictable and easy to find.

AlarmReceiver builds its notification channel and notification from resources named with the `mod_` prefix: `mod_alarm_channel`, `mod_alarm_title`, `mod_alarm_text` and the `mod_ic_alarm` icon. StringUtil does the same for level and body-move labels. DatePicker uses `wid_`-prefixed colors, its layout, its view ids, a title string and a weekday array. The prefixes look like they came from separate modules. Now that everything is addressed the same way, they just add noise. I'm moving to a flat scheme. Strings get `str_`, so `str_alarm_channel`, `str_alarm_title` and `str_alarm_text`. The icon becomes plain `ic_alarm`. Widget resources get descriptive names like `date_picker_bg` and `tv_date_picker_prev`.

The Java references are only half of it. The resource XML files, the drawable file name and the ids inside the date-picker layout all have to be renamed to match. Any other layouts or styles that use the old names need checking too, or the build fails on unresolved R fields. I'm not changing any behavior. The receiver still creates the same high-importance channel on O and later, and the notification keeps the same content intent and auto-cancel flag. Compiling the project is the main check. A quick test that posts the alarm notification and confirms the title and text resolve would catch a missed rename in the strings files.